The EJB object delegate methods in CustomerBeanEOImpl are hard to read. Each delegate stores the invocation context and any exception the bean throws in locals named `ww` and `ww_ee`. These names say nothing about what the variables hold. Anyone tracing how a bean failure is captured and passed on to postInvoke has to decode them first. I want the locals in getAccount, getBalance, getName and setAccount to have descriptive names. Behaviour must stay exactly the same: the same calls, in the same order, with the same exception handling. The sibling classes are being tidied the same way, and this class should match them.

Each delegate method in this class follows one pattern. It calls super.preInvoke with the method descriptor it gets from the CustomerBeanHomeImpl, and assigns the returned InvocationWrapper to `ww` inside the same expression that casts getBean() to CustomerBean. It then calls the bean method inside a try block that catches Throwable into `ww_ee`. The getters also write their value to a `result` local. Finally it calls super.postInvoke(ww, ww_ee) in a second try. The getters return `result` from inside that block, and a catch on Exception follows. The pattern is sound. The only problem is that `ww` and `ww_ee` read like noise. A reader can't easily tell that one is the invocation context and the other is the captured bean failure, which is null after a normal call.

Related classes elsewhere in the project are settling on `wrapper` and `failure` for these same two roles, and on `throwable` instead of `credulous` in the stub catch blocks. I'll use `wrapper` and `failure` here so a reader moving between the classes sees the same vocabulary. `wrapper` matches the InvocationWrapper type. `failure` says what the variable means better than something like `caught`. I considered going further and folding the repeated preInvoke/try/postInvoke structure into a shared helper. I'm not doing that. This task is about readability, not restructuring. A helper would change the shape of every method, and the chained assignment inside the cast is odd but it works. In some of the sibling files, the same rename sits next to explanatory comments that were already there. I'll keep this file to the rename.

The edge cases are all about not disturbing behaviour. The wrapper is still assigned inside the cast expression, so it is definitely assigned before postInvoke is called. The failure variable still starts at null, and the catch clause's own `t` parameter keeps its name. In getAccount, getBalance and getName the result variables keep their initial values of null, 0 and null. They are still returned only from inside the postInvoke try, so if postInvoke throws, the caller never receives that default value. setAccount has no result and no return. The catch(Exception e) blocks, including the RemoteException check, stay untouched. Because these are plain local renames, no field, signature or descriptor name such as md_eo_getAccount or md_eo_setAccount_Account changes.

I'll rename in all four methods in this file at once, so no method is left with the old names. The other delegate classes and stubs are being handled alongside this one. Any further methods of this class that use the same locals should probably get the same treatment, and I still need to check the rest of the file for those. Nothing outside the method bodies refers to these locals, so no callers need to change.

A test should pin down that behaviour is identical. When the bean method returns normally, postInvoke should receive the wrapper from preInvoke and a null failure, and the getters should return the bean's value. When the bean throws, postInvoke should receive exactly that throwable. A RemoteException raised by postInvoke should still reach the caller. Since the source changes are renames only, compiling cleanly plus these existing paths should be enough.